The menu handler builds its default item list (every item of the menu's first section, wrapped as a selected RemovableMenuItem) in three places: when no order has been saved, when the saved order can't be decoded, and when the user resets the items. The three copies are nearly identical but are maintained separately, so a fix in one can easily miss the others. I want a single definition of the default list that all three paths share, with no change in behaviour.

Right now the constructor path does its own default build in two places. The first is when the stored preference string is empty. The second is inside the IllegalArgumentException catch, where it returns right after. resetItems does a third build from a freshly loaded Menu and then calls saveItems. Each copy takes the first MenuSection's sections, clears this.items, and wraps each entry in a new RemovableMenuItem. The catch-block copy uses a different variable name and formatting, which shows how the copies are already drifting apart.

I'll pull this logic into one private helper that takes a Menu and fills this.items. A Menu parameter fits better than loading the menu inside the helper. The constructor already has a menu in hand, and resetItems builds its own through MenuLoader.create(...).buildUrl(). The helper should only replace this.items and return nothing. Saving stays in resetItems, which still persists the rebuilt list right after, so the helper has no side effects on preferences.

The early return in the catch block must stay, so the parcel-unmarshalling code isn't reached after the fallback. The clear() must also stay inside the helper. This matters most for resetItems, where this.items already holds entries. Edge cases are unchanged: an empty first section still yields an empty list, and a menu without sections fails the same way as before.

Tests should pin down three paths. With an empty preference, the items match the first section in order. With a malformed stored string, the list falls back to that same default. After resetItems, the list is the default, contains no stale entries, and is saved.